MainView and its grid and list views are being moved to one consistent set of names for the multi-select flag and the methods that back out of an operation. The cancel button's click handler still uses the old names, so it will stop building once those members are renamed. The handler should keep its current behaviour: clear the selection flag on whichever view is shown, then back out of the current operation state, including the archive-viewing, unzip, ungzip, unbzip, unrar, lzma and untar states. Cancelling must keep working the same way throughout the app.

Right now the handler first sets archiveViewMode to false on unzipGView or unzipLView, depending on isGridView. It then branches on MainView.viewState and calls a matching cancel method: cancelUnzip, cancelMultiSelect for the pack, delete, move, copy and rename states, cancelViewZipArchive and cancelViewRarArchive, and one cancelXxx per decompression format. The MainView side is being renamed. On the grid view the flag becomes multiSelect and on the list view it becomes checkMode. The per-format cancels become clear…Source methods, for example clearUnzipSource and clearUnlzmaSource, and the multi-select cancel becomes clearViewState. Nothing else in this handler needs rethinking; it just has to follow those names or it will not compile.

I'm doing a direct rename rather than keeping old names as forwarding aliases. The other call sites already use the new names, including the rar-view listener, the OK-button listener and the new UnzipResultRunnable and ZipResultRunnable. Aliases would only leave two vocabularies in MainView. The one non-mechanical point is that the zip-archive and rar-archive view states both map to clearViewStateQuiet. That means the old pair, cancelViewZipArchive and cancelViewRarArchive, is treated as one quiet reset. I should check on the MainView side that this one method still does everything each of the old two did, such as any archive-specific source that has to be dropped.

The structure stays the same. The flag is reset before the state check, on the visible view only, and a viewState with no matching branch still does nothing beyond that reset. A test should pin down three things: for each OperationState handled here, the matching clear method runs; only the flag of the view that is shown gets cleared; and both archive-view states end in the same quiet reset.